The QR-mode constructor and row binding in EntryAdapter refer to the lifecycle owner through the unclear type name androidx.lifecycle.E_2. This makes the adapter hard to read and maintain. Across the codebase, lifecycle types should carry their real, descriptive names, such as LifecycleOwner, with no change in behavior.

In QR mode, EntryAdapter takes the owning fragment as an androidx.lifecycle.E_2 and stores it in the owner field. At bind time it casts owner back to E_2 and passes it to androidx.lifecycle.j0_2.g to get the lifecycle scope. The QrCodeLoader coroutine is launched in that scope, so it ends when the owner's lifecycle is destroyed. E_2 is the lifecycle-owner type, but nothing in its name says so. A reader has to trace how it is used, for example getLifecycle() on an owner elsewhere, to work that out.

The whole project is being renamed together: E_2 becomes LifecycleOwner, z_2 becomes LifecycleCoroutineScope, and S_2 becomes MutableLiveData. The VaultLifecycleOwner interface, EmailPasswordViewHolder and the other callers move to the new names as well. Here I only need to change the constructor parameter type and the cast, and call arguments stay the same.

A per-file alias would leave the name inconsistent across files, so I am doing the full rename. Every caller that passes a fragment still compiles, because the parameter is the same type under a new name. The only remaining risk is a leftover reference to E_2 somewhere, which a full build should catch. No behavior changes, so I see nothing new for a test to pin down.